The recover-purchases screen's view model no longer compiles against the shared code it depends on. The purchase-recovery use case has been renamed. UserPreferences now exposes its values as Kotlin properties instead of getter and setter methods. The result type's fold now takes differently named error and success branches. The view model should build and behave exactly as before: same recovery and import flows, same onboarding flags, same logout ordering. This matters because the screen is how users restore their subscriptions, so it has to keep working through the API cleanup.

The view model takes a purchase-recovery use case, a GetActiveSubscriptionsUseCase, UserPreferences and a DeleteTokenUseCase. It folds several use-case results with ifLeft and ifRight. It reads and writes preferences through method calls: setDidomiOnboardingCompleted, setPrefZalriNorSubscribeSkipped, hasProContract(), getIsPremiumPurchased(), getIsPlusPurchased() and getTokenId(). The project has moved these shared APIs to new shapes. The use case is now RecoverUserPurchasesUseCase. The fold branches are now called onError and onSuccess. UserPreferences exposes properties such as isDidomiOnboardingCompleted, isZalriNorSubscribeSkipped, hasProContract, isPremiumPurchased, isPlusPurchased and tokenId. So this file simply has to follow those changes.

I could keep the old method names alive as deprecated aliases on UserPreferences, or add a local adapter. That would only delay the cleanup. The other call sites, such as the login presenter, the social login use case and the attribution use case, are being moved to plain property access at the same time. Following the same convention keeps the codebase consistent. The constructor parameter is already named recoverUserPurchasesUseCase, so only its type changes. The Dagger factory that builds this view model has to take the new use-case type in its providers and in newInstance. That factory needs a matching edit, and any module binding the use case probably does too.

Behaviour must not shift. In doLogout, the onboarding flag is set first. The FCM token deletion then reads userPreferences.session and the token id before the session reset runs on the IO dispatcher. Reading tokenId as a property still happens at that same point, so the old session and token go to DeleteTokenUseCase.Params before anything clears them. markRecoveryDone still sets onboarding completed to true and the skipped-subscribe marker to false. isSubscribed remains the OR of the premium and plus purchase flags, separate from hasPremium, which reads the pro-contract flag. In each fold, the error branch still posts loading false where it did before, logs the failure class and shows the recovery failure. The active-subscriptions fold still routes success to handleRecoverPurchasesSuccess.

One thing to check is that the renamed fold really takes onError and onSuccess as named parameters for every result type used here. That covers the recover result, the import result and the active-subscriptions result. The success branches of the first two folds need a look so they use the matching name. I also need to confirm the properties have setters where I assign to them, which are isDidomiOnboardingCompleted and isZalriNorSubscribeSkipped.

Tests should pin down a few things. markRecoveryDone should leave onboarding completed true and the skipped marker false. doLogout should pass the pre-reset session and token id to the delete-token use case. hasPremium and isSubscribed should reflect the preference flags as before. A failed recover, import or active-subscriptions result should end with loading false, where that applies, and with the failure dialog shown.